Border widths and alignment codes are passed to drawing and layout calls as bare numbers across the UI widgets, such as 3 for a thick border or 4 for middle-left text. These values mean little to a reader and drift easily. Each call should say what it intends, by name, with the drawn output unchanged.

In KProgressDialog's paint code, the gray progress border is drawn with drawRect using width 2 and filled true. The outer box uses width 3. The same numbers appear in KCheckBox, KButton, KLabel, KListBox, KComboBox and KDialog, and 5 appears in KBalloon, KTermLauncher and KContainer. Alignment codes 1, 4 and 5 appear the same way. Nothing is broken. The numbers are just opaque, and a reader has to guess that 3 means "fat".

My plan is to give those values shared names, BDR_MEDIUM, BDR_FAT and BDR_VERY_FAT, plus ALIGN_* and CURSORMODE_TABINDEX names. I'll put them where every component and form can use them without a qualifier, probably a common base or interface. I'd rather do that than define private constants in each file, because the point is one shared vocabulary. The values must stay at 2, 3 and 5 exactly, so the rendering doesn't change. I still need to check that KForm really inherits these names. A test should confirm that each constant equals the old literal and that the drawn output stays the same.